When a BuzzTopic is passed between screens through a Parcel, its blurred background image is lost and comes back null. The receiving screen then cannot show the blurred header background. The blurred background should survive the parcel round trip just like the regular background does.

BuzzTopic's Parcelable support writes avatar and background with writeParcelable and reads them back in the parcel constructor with readParcelable and BzImage's class loader. backgroundBlurred, though, is never written or read, so any topic that crosses an Intent or Bundle loses it. The comment in the constructor already warns that unwritten objects stay null after the round trip. Java serialization or the Deserializable path may keep the field, but I'd have to confirm that separately.

The fix is to write backgroundBlurred right after background in writeToParcel and read it at the same spot in the constructor. Order matters because Parcel is positional: putting it anywhere else on only one side would shift mIsHighlight, mUserSubscription, shareUrl and the rest. writeParcelable handles null, so topics without a blurred image still work. A test should parcel a topic with all three images set, one with backgroundBlurred null, and check that the later fields still read back correctly.